The D4 PIN tests only exercise the PIN screen on its own, so nothing checks the real user path. In the app, a user reaches the PIN screen from the home's details menu. The suite should prove that a PIN entered and confirmed along that path actually ends up saved on the server. Today a broken hand-off between the details screen and the PIN screen would go unnoticed.

HomePinCodeTest currently launches HomePinCodeActivity directly. It checks field behaviour, such as the button staying disabled when the PIN and its confirmation differ. It never covers how the details screen starts the PIN screen or what the details screen does with the result. The server-side save probably happens in that result handling, so the existing tests cannot see it. Sibling tests for rename, sensitivity, limits and removal are moving to the same details-driven shape. The shared helpers in HomeTestCase (details(), openedFromMenu, resultTo) let me reuse that flow instead of hand-building an intent with extras the real app might not send.

The new test owns a home and opens its details. It taps the pin_code menu entry and launches the PIN screen from the captured IntentForResult. It types matching PINs, waits with idle() so the button can enable, then clicks it. Next it feeds the screen's result back to the details screen. Finally it waits until the server home reports pin_code_set as true. The save may be asynchronous, so the test must poll with await rather than assert immediately. It also needs imports for HomeDetailsActivity and ShadowActivity.